The image preview download is fragile in three ways. A file address without "http" in it crashes the screen instead of being passed along unchanged. The target file is created before any bytes arrive, so if the download is cut off without the failure callback running, a partial file sits where the finished one belongs, and later previews treat it as done and never fetch it again. The download's callbacks can also be lost while it runs. The preview should show a complete file or retry cleanly.

Right now `downloadFile` trims the address with `fileUrl.substring(fileUrl.indexOf("http"))` whenever the string is non-empty. When there is no "http" in it, `indexOf` returns -1 and the substring call throws. I'll guard on `contains("http")` instead, so any other non-null value passes through untouched. The download itself creates `file_to_download` up front and streams straight into it. `onFailure` deletes it, but only if that callback actually runs. If the process dies or the callback never arrives, the half-written file stays, and the `exists()` check on the next call skips the download for good.

I'll download into a sibling file with a ".part" suffix. `onFailure` deletes that one, and `onSuccess` renames it to the real name and hands `file_to_download` to the listener, not the temporary `response`. That way the final path only exists once the transfer has completed. A stale ".part" left by an interrupted run just gets recreated on the next attempt. A rename is preferable to copying, because it keeps the final name from ever pointing at incomplete data.

The other problem is that the anonymous `FileAsyncHttpResponseHandler` is only reachable through the library's message handler, which holds it weakly, so it can be collected before its messages arrive. I'll keep it in a `responseHandler` field. For that field to matter, the manager itself has to be held too, so `PreviewActivity` needs to keep it in a field instead of constructing it inline. The uploader has the same pattern and gets the same treatment. Tests should check three things: a preview with a non-http address doesn't crash, a successful download ends with the final file present and passed to the listener, and a failed download leaves no final file behind.